The base activity, fragment and dialog fragment classes do their dependency-injection setup through single-letter names like `a_2`, `b_2` and `d_2` from the `b.b` package. Nobody can tell what these calls do or what the application class must implement. The setup should use the real Dagger Android names, so the injection flow is readable and error messages name meaningful types.

In `ImpBaseActivity.onCreate`, the code first calls `a_2.a(this, "activity")`, which looks like a not-null check. It then requires the application to be a `d_2`, throwing a RuntimeException that names both classes if it is not. Next it takes `app.activityInjector()` typed as `b_2<Activity>`, checks that result with `a_2.b`, and injects before `super.onCreate`. The fragment bases call `a_2.c(this)`. Going by the method names and the messages, these map to Dagger's `Preconditions.checkNotNull`, `HasActivityInjector`, `AndroidInjector` and `AndroidSupportInjection.inject`. I will switch to those names directly instead of keeping aliases. With aliases, the error text would print the real class name from `canonicalName`, but the next reader would still have to guess.

The behaviour must stay the same. Injection still runs before `super.onCreate` in the activity, after `super.onCreate` in the dialog fragment, and before `super.onAttach` in the fragment. The rest of the project probably still refers to the `b.b` names. The application class, the modules and the build dependencies still need a look, so that the real `dagger.android` artifacts are present and the application actually implements `HasActivityInjector`. A test should start an activity under an application that is not a `HasActivityInjector` and assert that the message names both canonical class names. It should also check that `@Inject` fields are set before subclass code runs.